When the date request fails, the main screen retries it at once, with no end. If the server keeps failing, the app hammers it and the screen flickers a progress dialog forever. A failing date fetch should be retried only a few times, then left alone.

In MainActivity, getDate's onFailed callback dismisses the progress dialog and immediately calls getDate again. Nothing counts the attempts, so a server that always answers with an error drives an endless loop of requests. The simplest cap is a per-activity counter field, dateRetries, that starts at 0. I check it in onFailed with a post-increment compare against 3. That allows the first call plus three retries, so four requests in total. A new activity instance starts its count again, which is fine here. I'm not adding backoff or a user-facing retry button for now. This is the smallest fix that stops the flood.

The test logs in, makes every request answer 500, and starts MainActivity. It settles several times, more than the retries need, so a leftover fifth call would show up. Then it asserts the date endpoint was hit exactly four times. The answerAllWith helper probably needs to return that count from the test base.